In GoodsInfovipFragment's scroll listener for the goods info scroll view, the onScrollChange parameters have meaningless names (i, i1, i2, oldY). That makes it hard to tell which value feeds mDistanceY and the title bar fade. Please make the listener read clearly, matching the sibling goods-info fragment.

On API M and above, the listener on svGoodsInfo takes the View.OnScrollChangeListener arguments as i, i1, i2 and oldY, and stores i1 into mDistanceY. The comment below it describes fading over half the banner's bottom edge and posting a 0..1 value on key 13. A reader has to know the callback's parameter order to see that i1 is the vertical scroll offset. The mixed naming, with three opaque names and then oldY, adds to the confusion. The code is correct but fragile to read.

I'll rename the parameters to scrollX, scrollY, oldScrollX and oldScrollY, following the framework's order, and assign mDistanceY from scrollY. This is a pure rename with no change in behavior, so the proportion math and what gets posted stay the same. GoodsInfoYiHuoFragment has the same listener, and I'm renaming it the same way. There it also lets me drop the "i1 is the current scroll Y" comment. No new test is needed beyond checking that the fade still follows the scroll.